The review screen for medical record data no longer compiles where it sets up its two image adapters, one for inspection materials and one for tongue/face photos. Both adapters need to be handed the activity as their context again, so that tapping an image still opens the larger image view.

In initInspectionAdapter and initTongueAdapter, each TongueImageAdapter is built with apply, which sets a context property to this activity and then wires onTongueImageClickListener to loadMoreImage. The adapter's context-holding property now seems to be called mContext, so the plain context assignment probably no longer refers to it. Inside apply, a bare context could even resolve to something else on the receiver. That risk is why I use the adapter's own mContext name rather than keeping a generic name, and this also matches the mContext convention other views in the project use. The other adapter settings, including the click listener, stay as they are.

Both adapters need the same rename, or the screen does not build. Other users of TongueImageAdapter across the project probably set the same property and still need a look. A quick check is that the screen builds and that tapping an image in each list still opens loadMoreImage with the right title.